When a PDF export fails to write, the action still stores the chosen file as the next save default, as if it had worked. The PDF pages also do not come out in the ordered selection, because the ordering is computed after the processor already has its paths. A failed PDF export should leave the stored default unchanged, and the pages should follow the order the selection helpers give.

NavExportPDFAction keeps its own fileSaveError field. It is initialised to false, and the checks shown here never set it, so the test after FileUtils.saveThisFile always passes. The chosen path, with its suffix trimmed, then gets stored in context.fileToSave even when writing failed. The real failure state lives in the processor. SaveProcessor now has a protected fileSaveError and a getFileSaveError() getter, so I check saveProcessor.getFileSaveError() and drop the action's own field. NavExportImageAction has the same flaw and gets the same fix. I still need to confirm that PDFSaveProcessor actually sets the flag when it fails.

The second problem is ordering. pathsToProcess is reassigned from ActionUtilities.orderPaths only after setPathsToProcess has been called. The processor therefore gets the unordered array, and the reordering has no effect on the output. I call orderPaths first and pass the ordered array to the processor. A test should pin down two things. A failed save leaves context.fileToSave unchanged. The processor receives the ordered paths.